The center-cut dialog still refers to the action controller and the list item click listener at their old package locations, which no longer match where those classes now live. Tapping a row in the dialog's list must still reach the dialog's own selection handling, the same as before.

The dialog imports ActionController from action and ItemClickListener from list. It installs an ItemClickListener built with kind 3 and the dialog itself on its ListView. The shared classes are being regrouped under app.*, so both imports must point to app.actions and app.listeners. The relocated ItemClickListener probably uses a different numbering for which host a tap is sent to. If I keep kind 3, row taps would likely reach some other screen's handler. I will pass 31, the code I expect now stands for this dialog, and I still need to check that against the listener's switch. I could keep re-exporting shims in the old packages instead, but that would leave two copies of the same dispatch to keep in step.

The close button wiring, ButtonClickListener with action 0, stays as it is. So does the PageAdapter setup. Any other caller that still passes old kind numbers needs the same review. A test should tap a row and confirm that selected updates and the list reflects it. It should also confirm that the close button only dismisses the dialog.